The radio screen no longer builds against the current playlist, audio item, playlist manager and info-task APIs. Nearly every call it makes to them uses a name that has since changed. The two track-info listeners are also out of step: the activity builds its own anonymous listeners, while standalone listener classes now exist for station info and file-track info. The screen should compile again and behave as before for playback, caching, sharing, ringtones and the track-info dialog. One behaviour should change on pause: the playlist save should be skipped only while the manager is busy saving or expanding.

Today the activity talks to the collaborating classes through the old vocabulary. Playlists are compared with isSamePlaylist and contentEquals. Items are checked with isCacheable, isLink and type.isStream. The expander is configured through name and the loadTracks builder. The manager is reached through setPlaylist, getPlaylist and isSaved. Playback state sits in playerState. None of these match the current API any more, so the activity has to be brought in line. I want to change only names wherever the meaning is the same, so that the control flow stays as it is.

The mapping is mostly one to one. isSamePlaylist becomes isSameAs and contentEquals becomes matches. getTrackUri becomes getUri, and indexOf on a uri becomes indexOfUri, which keeps it apart from indexOf on an item. next becomes advance, and playerState becomes playbackState, including where the state name is written to preferences. On items, isCacheable becomes isDownloadable, isLink becomes isRemote and isStream becomes isLiveStream. Playlist.Source becomes Playlist.PlaylistSource and expander.name becomes expander.folder. StationInfo.getCurrentSong becomes getSongTitle, and the two remote and asset info tasks take their new names. The Playlist.verifyState() call before the content comparison goes away, since the current Playlist probably no longer offers it; I still need to confirm nothing else depended on it.

One change is not a pure rename. In onPause the save used to be skipped when the manager reported that its copy was already saved. It should now be skipped only while the manager is busy, meaning saving or expanding. I use isBusy for that and update the comment to say so. This way a finished but stale save no longer blocks a new one. A save already in flight is still not duplicated.

The track-info dialog is the larger structural part. The station-info and file-track callbacks already exist as their own classes. Those classes have odd names whose origin is unclear, but they are what the project uses. The station one calls back into showTrackInfo(item, stationInfo), so that method has to drop private and become package-private. It also records a failing url into m_lastBad7Html on error codes -3 or -1. The file-track one fills m_trackInfoTitle, artist, album, year and description, clears m_trackInfoShoutcast and resets m_trackInfoScrollY. It also clears m_trackInfoTask and m_gettingTrackInfo before calling showDialog. This makes the single-argument showTrackInfo(AudioItem) dead, so I remove it. Its handler post and its null-item toast are gone with it. The new callback uses empty strings when trackInfo is null and does not show the toast. That is a visible difference I should check is acceptable. I also need to check which thread the callback runs on, since it touches dialogs directly. The m_ fields it writes need to be reachable from a sibling class in the same package, which probably means they cannot stay private.

For edge cases, the logic in the sync with the service still hinges on servicePlaylist.matches and isSameAs. The index lookup still falls back from the item to its uri and leaves the index alone at -1. Auto-play still checks isStopped before isPaused. These should carry over unchanged.

For tests, I would pin down that pausing with an expandable playlist saves exactly when the manager is not busy. Playing the same playlist should keep the service's current index. For file tracks, the dialog fields should come out right and the shoutcast field should be empty. A stream with a matching bad html url should show an empty StationInfo without starting a task.